The contacts list only shows contacts already saved on the device. When an event is selected, the user's connections at that event are never loaded from the backend, so people connected there don't appear. The list should pick them up and still work offline.

Right now the component builds `contactsRepository` as a `PersonRepository` that has only `connectionDao` and `contactDao`. Its `A()` simply reads saved connections from Room and attaches their tags, so nothing ever pulls the user's connections for the selected event. To fill the store, the repository needs an `apiClient` to run the event-connections query and `selectedCommunityOrEventManager` to learn which event is chosen. I'll widen its constructor and pass both in here, since the component already holds them and this is where the lazy instance is wired.

I plan to emit the saved list first. With an event selected, I then page through the query, save the results, and emit the list again. With no event selected, only the saved list goes out, and a failed fetch is swallowed so the offline list stays. Because `A()` can now emit twice, `ContactsViewModel` should switch from `flatMapSingle` to `concatMapSingle` to keep the emissions in order. The tests should seed event-1 through the backend, tag the fetched users, keep one contact that exists only on the device, and wait until a backend-only name appears.